In the centre screen, two things go wrong. When the chat logout fails, the loading dialog never closes and the user gets no explanation, so the screen looks stuck. When the user refuses the storage permission, the picture picker opens anyway. A failed logout should close the dialog and show the SDK's message. A denied permission should open nothing. The add-child and modify-child screens have the same permission problem.

At the moment `loginOut` shows a `LoadingDialog`, and only `onSuccess` dismisses it. `onError` is empty. A failed logout therefore leaves the spinner up forever, with no message, although it rightly keeps the local user and token. The callback probably arrives off the main thread, so in `onError` I post to `getActivity().runOnUiThread`, dismiss the dialog, and toast the message through `ToastUtil`. The message is captured in a final parameter. The user and token stay as they are, and I update the comment to describe that behaviour.

`onRequestPermissionsResult` reacts to request code 1000 and chooses the picker from `cType` without ever looking at `grantResults`. I add a check for a non-empty array whose first entry is `PERMISSION_GRANTED`. The empty-array guard matters because the result can come back empty when a request is interrupted. Only the first entry is checked, which is probably fine because the storage request asks for one permission. I make the same change in `ChildrenManager_AddChildActivity` and `ChildrenManager_ModifyChildActivity`. The tests should deliver a DENIED result for 1000 and assert that no activity starts. They should then grant the permission and assert that the picker intent starts.